The access point date field is named "timestamp", which hides what it actually stores: the time of the last connection. Code that shows connection duration and "last connected" reads ambiguously and depends on comments to explain it. The field and its accessors should be named for what they hold.

Right now AccessPointInfo keeps a Date called timestamp, exposed through getTimestamp and setTimestamp. The setter's parameter is even called lastReportedTime. The connection manager screen has to explain in a comment that getTimestamp really means the last connection time. It uses that value to format the duration row for a connected network and the "last connected" row in the details dialog. The name invites misuse as a scan or report time. So I'm renaming the field, getter and setter to lastConnDate rather than adding a second accessor or only extending the comments. An alias would leave two names for the same thing.

This is a pure rename. The parcel read and write order, the copy constructor, the builder assignment and the merge in AccessPointTables all keep their behaviour and only switch to the new names. The builder's own field has to be renamed too. Every remaining caller of getTimestamp and setTimestamp across the project still needs a look. A parcel round-trip test should confirm that the date survives, and that null still produces no duration row and no last-connected row.